The passport identity confirmation screen doesn't compile in its current state. The state-dispatching helper, UiStateContent, lives in a separate file and calls the per-state composables for Initial, Running and Error. Those composables are file-private, though, and the call sites use parameter names and a snackbar type that no longer match. The helper needs to compile against the real signatures, and the menu action should behave the same on both paths.

Right now the three per-state overloads of PassportIdentityConfirmationScreen, taking initial, running or error, are declared private. UiStateContent is a separate internal class in the same package and calls all three, so it can't see them. Its calls are also stale. They pass uiState, onBack, onAvatarVisible and picturesNotificationDotDrawable, but the real parameters are initial/running/error, onBackClick or onGoBack, onMenuClick and notificationPictureData. Its snackbarData is typed as State<*>, while the Running overload expects State<SnackbarData?>. I'm making the three overloads internal rather than public, because only module code needs them. I'm also retyping snackbarData in UiStateContent, importing SnackbarData, and renaming the arguments there.

There's also a divergence in the public PassportIdentityConfirmationScreen. For the Running state it wires onMenuClick to viewModel.onMenuClick(), while UiStateContent passes EmptyAction. I'm aligning the public path to EmptyAction, since this screen has no menu action, and leaving a comment that points at UiStateContent. Whether viewModel.onMenuClick still has other callers, or becomes dead, still needs a look. The other UiState branches fall through to Unit and stay untouched. A compile check is the main guard here. Beyond that, a UI test should confirm that back on each state reaches the right view-model handler, and that tapping the menu while Running does nothing on either path.